The agent file item binding sets the agent name text through `bindingadapters.TextBindingAdapter`, but the other item bindings use the standard data binding text adapter. The agent name should be set the same way, so all chat item bindings rely on one well-known text adapter.

Right now the agent file binding imports `bindingadapters.TextBindingAdapter`. Inside `executeBindings`, when the 0x620 dirty mask is set, it calls `setText(this.agentName, viewModelName)`. The neighbouring bindings are moving off the unclear helpers (`bindingadapters.TextBindingAdapter`, `adapters.TextBindingAdapters`, `c_2.c`) and onto `androidx.databinding.adapters.TextViewBindingAdapter`, and they swap `AppResources` references for `R`. This file should follow the same pattern. Otherwise it keeps depending on a helper that is probably being dropped.

The fix is a straight swap of the import and the one call site. `TextViewBindingAdapter.setText` takes the same TextView and CharSequence arguments, so the dirty-flag logic stays the same. A null `viewModelName` should still clear the text without crashing. That case is worth a check, along with checking that an unchanged value does not reset the text. I still need to look at the rest of this file for other uses of the old helper or `AppResources`. A test should bind a view model with and without a name and assert the text shown in `agentName`.